The H.323 contact group adapter builds its two default groups, online contacts and local contacts, with the group serial numbers hard-coded as 1 and 2. These values should follow the serial numbers that the contact group model defines for those groups, so that lookups and matching by serial number stay consistent.

Right now TContactGroupH323Adapter seeds mGroups with two ContactGroupH323 instances. It gives them ids 1 and 2, sets their group serial numbers to the literal values 1 and 2, and adds an empty ContactH323 list for each. Those literals are magic numbers. Any other code that decides which group a contact belongs to by comparing against ContactGroupH323's own constants only works while those constants happen to equal 1 and 2. If the model's values differ, contacts land in the wrong section or in none.

The fix is to use ContactGroupH323.onlineGsn and ContactGroupH323.localGsn when setting the serial numbers. That ties the adapter to one definition. I leave set_id as it is, since it is a separate field and nothing here suggests it must match. I should still check other places that compare group serial numbers against 1 or 2 and switch them over too. A test should confirm that the first group's serial equals onlineGsn, the second equals localGsn, and that contacts tagged with either value go to the matching list.